Other modules need to open the friends-related screens and read the cached friends list: the friends list, birthdays, friend requests, recommendations, the gifts catalog and the camera. The lite app provides none of this today, so those entry points have nothing to call. The app should wire them up at startup, so that they work from anywhere, including from tests that only launch the main activity.

Right now the application's onCreate configures the API manager, then VkQueueSyncManager, then Fresco, and nothing else. Shared code reaches the friends features through a single interface whose companion holds a lateinit instance. If nobody assigns it, the first caller crashes with an uninitialized-property error instead of opening a screen. The lite implementation lives in CommonFriendsBridge in the app's bridges package. The simplest fix is to assign it in onCreate, next to the other global wiring, so it is set before any activity or module can reach it. I could assign it lazily from MainActivity, but code that runs without that activity, such as other entry points or background work, would still find it unset. So the Application is the right owner. I place the assignment right after the API manager is configured, since the bridge's friends data probably goes through the API.

Tests should go through FriendsBridge.instance and not the concrete object, so they prove the wiring itself. They should check that getFriends returns the cached friends after a reload, that the gifts catalog opens with the chosen user's id in the arguments, and that openCamera fires an image-capture intent. They should also cover birthdays: today's friends come before tomorrow's, including a bdate that carries a year.